The edit-bookshelf adapter refers to its item layout, its views and its default cover by raw integer resource IDs. These break silently whenever resources are regenerated, and they cannot be read. The adapter should refer to these resources by their symbolic names so that it keeps working and can be understood.

Right now TEditBookShelfAdapter passes a literal integer as the layout to BaseViewHolder. Inside setData it uses more literals: one for the title TextView handed to setText3, one for the cover ImageView and its placeholder drawable handed to loadImage, and one for the CheckBox it looks up with findView. Those numbers only match the current build of the generated R class. Adding or renaming any resource can shift them, which would inflate the wrong layout or look up the wrong view at runtime. The compiler would not catch any of it.

I'll import the app's R class and swap each literal for its named constant: R.layout.item_edit_book_shelf, R.id.tv_book_title_2, R.id.iv_book_cover, R.drawable.cover_default and R.id.check_box. The sibling adapters get the same treatment, and they share some of these names. The binding logic stays the same, including setChecked from isSeleted. I still need to confirm that each name exists in the resources and maps to the old value. A good test is to inflate an item and check that the title, cover and checkbox bind correctly.